Two small helpers in Encryptor carry needless temporaries: the key-derivation method stores the derived key in a vaguely named `tmp` and then a `secret` that is returned at once, and the Base64 decode helper holds a decoder in a local. These should read more directly without changing any behaviour.

The key method builds a PBKDF2WithHmacSHA1 factory, derives a key from the password and salt with 65536 iterations and a 128-bit length, and wraps the encoded bytes in an AES SecretKeySpec. It goes through two locals: `tmp`, which says nothing about what it holds, and `secret`, which exists only to be returned. I rename the first to `derivedKey` and return the new SecretKeySpec directly. In base64StringToBytes, the decoder local is used once, so I chain Base64.getDecoder().decode on the argument instead. I stop at those two spots and leave the other helpers, such as hexStringToBytes, as they are.

Neither change touches the algorithm name, iteration count, key length, salt handling or thrown exceptions, so there is nothing else to update. A test should confirm that an encrypt/decrypt round trip still returns the original text, and that decoding a known Base64 string gives the same bytes as before.